The drawing view in StickerFragmentE holds the mapped touch coordinates in a one-letter array, `p`. Elsewhere, for example in PreviewFragment, similar abbreviations such as `bm` are in use. These terse names make the touch-to-canvas mapping harder to read and review. The wanted outcome is descriptive local names, with drawing behaviour left exactly as it is.

In onTouchEvent, the view inverts viewMatrix into inverse. It builds a two-element float array from event.getX() and event.getY(), then maps that array through inverse so the coordinates land in canvas space. On ACTION_DOWN it starts a new Path at that point, with a tiny 0.1f lineTo so that a tap still renders, and stores a matching Paint. On ACTION_MOVE it extends the last stroke, but only when strokes is non-empty. The array is called `p`. That name says nothing about what it holds, and it sits next to `paint` and `path`, which start with the same letter.

I am only renaming the local to `point` at its declaration and every use. The mapping, the guard on the stroke list and the return value stay untouched. I considered pulling the coordinates into two floats, x and y. I decided against it because mapPoints needs the array form anyway. PreviewFragment gets the matching rename of `bm` to `bitmap`. No test should need changing, since behaviour is identical. A compile will confirm that no stale reference to `p` remains.